On the turntable screen, the maximum prize total shown in 万 loses its fractional part: a maxGold of 125000 displays as 12万 instead of 12.5万. The shown figure should keep up to two decimals so users see the real prize amount.

The total label is built from maxGold / 10000. maxGold is probably an integral type, so this is integer division, and the remainder is thrown away before NumberFormat ever sees the value. The formatter is already set up for the wanted output: up to two fraction digits, at least zero, and at least one integer digit. It just never gets a fraction to print. So the fix is to divide by 10000d, which hands the formatter a double. I keep the currency NumberFormat, the symbol stripping and the "%s万" wrapping as they are. The cart totals elsewhere use NumberUtils.formatWithFractionDigits(2, …). That helper probably forces two decimals, but here trailing zeros should drop, as in 10万 rather than 10.00万, so the existing formatter suits better.

The integer-digit cap is the digit count of maxGold, and the quotient always has fewer integer digits, so the cap still holds. I update the comment to say the division happens in doubles. A test should check that 125000 gives 12.5万, 100000 gives 10万, 123400 gives 12.34万, and a value below 10000 shows a leading 0 followed by decimals.